On the sample-with-barcode screen, a sample row loses its state when the list redraws after a barcode is scanned. The "available" tick and barcode section can fall back to a stale or default state, and the submitted row may then report the sample as unavailable. Scanned rows should keep their availability, details and barcode through any redraw, so verification sends what the user entered.

In `A_SampleWithBarcode`'s bind path, the availability branch decides from `holder.chk_available.isChecked()`. That is the state of whatever view holder is being reused, not of the sample at `position`, so a rebind can write false into `IsSampleAvailable[position]` and hide `ll_barcode`. The package-match block also re-runs its first-time setup on every bind, even after a barcode has been validated. I will read availability from `IsSampleAvailable[position]`, which is the per-row truth. The first-time block should run only while `barcodeValid[position]` is null. Otherwise a separate branch restores the holder from the stored arrays: sample name, collection person, checkbox, barcode visibility, date and time. I also want a guard around printing the first stored sample-image id, because an empty or missing response list currently throws on `get(0)` and the adapter is never built.

The test should force a rebind with `notifyDataSetChanged()` after the scan. It should assert that row 1's checkbox stays checked and that the submitted JSON has `IsSampleAvailable` true for row 1, while row 2 still posts false.